The FamilyService interface declares its asynchronous results with types named dr.b_2 and dr.u_2. From the signatures alone you cannot tell what these are or how to consume them. So anyone writing a caller, a mock or a new implementation has to dig to find out that they are plain RxJava 3 types. Every method in the interface should declare its result as the RxJava type it really is: Completable for fire-and-finish operations and Single for value lookups. The contract should read clearly, and standard RxJava tooling and test helpers should apply without guesswork.

Right now every operation on FamilyService, apart from the ones returning a primitive long, returns either dr.b_2 or dr.u_2. These names are unclear, and nothing in the interface says what they mean. From how they are used, b_2 marks the calls with no result: syncDeviceList, pushSettings, applyVersion, sendPing, pingIfDue, uploadLogFile and updateInternetMode. u_2 is parameterised with a value, as in Single-like lookups such as getCircleAccount, getCircleCategory, getVersions, hasPermission, hasFeatureFlag and getTimeZoneInfo. So b_2 maps to io.reactivex.rxjava3.core.Completable and u_2 maps to io.reactivex.rxjava3.core.Single. The same renaming is going through the codebase in step: the Retrofit ParentalControlApi, AccountService2 (where h_2 becomes Flowable and k_2 becomes Maybe) and the Room VoiceMessageDao.

I write the types fully qualified inline rather than adding imports. That keeps each signature self-explanatory and leaves the import block alone, and CoreDataService writes the types inline too, though its import block does gain a Timber import. VoiceMessageDao imports them instead. Either style compiles the same, so I won't force one across files here. This is purely a type-level rename. The parameters, the getLastLogsUploadTime primitive long, and the doc comments about sentinels and argument shapes all stay as they are.

Every implementer and caller has to move in lockstep. Otherwise the @Override methods in CoreDataService stop matching and callers fail to compile. Some CoreDataService method names, such as ping and setInternetMode, don't line up with the interface names, and that still needs a look. So do the short operator calls like .l, .u and .q on these values, to confirm they resolve on the real RxJava types. As a test, a mock FamilyService returning Completable.complete() and Single.just(...) should be usable by callers. A subscriber test over getTimeZoneInfo should still see a single emitted value.